AppInfo, like several neighbouring classes, leans on helpers with unclear one-letter names (g.b, g.a, ai.b, ai.c) for null checks and blank tests. It also calls URL helpers on AppUtils. A reader can't tell what a setter accepts or rejects without hunting down those helpers, and the comments have to explain them in terms of the same cryptic names. Please move AppInfo onto the standard Kotlin runtime checks and the project's current URL-expansion helpers. Setter behaviour for blank, whitespace-only and null input must stay exactly as it is, so the class reads plainly without changing what it stores.

Right now every AppInfo setter starts with g.b(value, label), which I read as the non-null parameter check. setIconUrl tests the value with ai.c. If that test passes, iconUrl is cleared to "". Otherwise the value is expanded with AppUtils.completeImageUrl, and g.a checks the result for null. setDownloadUrl is the mirror image. It stores AppUtils.completeDownloadUrl(value) only when ai.b accepts the value, and otherwise keeps the previous downloadUrl, which defaults to "". The simple setters for summary, md5, version and title only run the check and assign.

The cause is readability, not a defect. I map g.b to Intrinsics.checkParameterIsNotNull, keeping the same label strings, and g.a to Intrinsics.checkExpressionValueIsNotNull. I map ai.c to StringsKt.isBlank. For ai.b I use the negation, !StringsKt.isBlank, taking it to be the inverse of ai.c. That assumption is the one real risk here. If ai.b was only a non-empty test, a whitespace-only download URL used to be stored and would now be ignored, so I still need to confirm what ai.b does before settling on this. I'm staying with the runtime calls rather than writing local helpers because HotspotShare, ShareStarter, AppSummary, PageInfo and AppListApi are moving to the same Intrinsics and StringsKt calls in this change, and one vocabulary across the package is the point.

The URL expansion moves to DeviceIds.toImageUrl and DeviceIds.toDownloadUrl. The message text passed to checkExpressionValueIsNotNull must name the new calls. I still need to check that these produce the same full URLs as the AppUtils methods they replace, for relative and already-absolute input. The import block drops the app.text ones and AppUtils, and gains the kotlin ones and DeviceIds. The comments in setIconUrl and setDownloadUrl should describe the blank test in plain words.

A test should pin down four things. An empty or whitespace-only icon value sets iconUrl to "", and a non-blank one is expanded. An empty or whitespace-only download value leaves the previous downloadUrl untouched (still "" on a fresh object), and a non-blank one is expanded and stored. Passing null to any setter throws, with the parameter label in the message.